The edit layout registers a configuration-change listener on the context, so it can react to screen rotation, and never removes it. Each time the panel dialog is opened and then destroyed, a stale listener stays attached to the context. It keeps the layout and its panel alive and keeps receiving rotation events. The listener should be detached when the panel dialog is torn down.

Right now the constructor passes an anonymous ComponentCallbacks straight into context.registerComponentCallbacks. Its onConfigurationChanged forwards rotation changes to mControlPanel. Because nothing holds a reference to that callback, it can never be unregistered. The context probably outlives this view, so it keeps the callback, and through it the enclosing LorraDexEditLayout and mControlPanel, alive after the dialog is gone. Later rotations would still reach a panel that has been destroyed.

I'll store the callback in a field, mComponentCallbacks, and register it from that field. In the existing onPanelDialogDestroy hook, before mControlPanel.destroyPanelDialog() runs, I'll unregister it and null the field. Nulling it means a second destroy call skips the unregister. That hook is the natural place to do this because it already marks the end of the panel's life. A view detach hook would be a worse fit, since the dialog's lifetime is what matters here. One edge case: the hook is set up inside a conditional block, so if that branch doesn't run, the callback is still never removed. I should check whether that branch is always taken. A test should destroy the panel dialog and confirm that a later configuration change no longer reaches the panel, and that a repeated destroy causes no error.